When a reader taps a news item from the news list's page, the detail page still opens over plain http, and so do several other detail and service pages. Every page opened from the app should load over https, and the service API calls should too, so readers' traffic is not sent in the clear.

Right now the adapter builds the detail link by gluing a hard-coded "http://" news address to the item id. It passes that link to NewsActivity as the "loadUrl" extra, together with "id", "type" and "position". The list's page opens the activity with request code 104 so it can receive the new comment count. Other screens build their own detail and hall links the same way, and those are plain http too. The fix is to move these addresses to https and leave the id, type, position and request code as they are. I should probably change this where the base addresses are kept, if there is one such place, and not patch each string separately. That still needs checking, because this adapter builds its link inline.

This test checks the exact loadUrl string, so it has to expect the https form for id 31. The search, favourites, detail and service-guide tests need the same update. Where a test reaches the stub server, it should also assert that the request came in over https.